The dialog and activity classes in the live SDK use terse or misleading local and field names, such as a one-letter `d` for the display. The names should describe what the values hold so the sizing and selection code is easier to read and maintain. Behaviour must stay exactly the same.

In FaceMenuDialog the window-sizing code takes the default display into a local called `d`. It sets the dialog width from that display's width. When `FenberixLive.screenOrientationType` is 0, the width is scaled by `FenberixLive.liveScreenRatio`. Otherwise it is the full display width. The same `d` pattern appears in GiftMainMenuDialog and LiveRoomListDialog. UserInfoActivity and the gift dialogs have similarly vague names. I want one consistent naming style, so I'll rename `d` to `display` everywhere it appears. That fits better than an abbreviation like `disp`, or than pulling the width calculation into a shared helper, which would change structure in what should be a pure rename.

This is purely a rename. The gravity, the `wl.y = y` offset, the orientation check and the arithmetic all stay the same. The only risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. Existing layout checks should still give identical widths for both orientation values.